The onboarding join-a-group step has no coverage past the join itself. A user who joins a group and taps Continue should land on the main screen with that group open and its name showing. Today nothing checks that hand-off, so a break between onboarding and the group detail screen would go unnoticed. The group detail screen must also render for a freshly joined member, including its scope and description entries.

The join-a-group test in OnboardingBranchesTest stops once the backend lists the group with a join_status other than "not_joined". It never presses nextButton, so the path into MainActivity and the group detail screen is untested. I'll extend it. First I wait until the button is shown and enabled, because it probably stays disabled until the join settles. Then I click it and wait until the next started activity is MainActivity. I build MainActivity from that exact intent, not a fresh one, because the intent probably carries whatever tells MainActivity which group to open. Last, I wait until a GroupDetailFragment is attached and its view contains the group's name. For that I reuse the awaitValue and findText helpers from the groupdetail test package rather than writing new polling. The class comment should say that Continue opens the group joined.

Reaching the detail screen this way puts GroupDetailViewModel's item list on a real render path. Its MetaDataItem entries for description, permissions and scope all pass null as the fourth argument. That probably breaks binding, so I'll pass ChatListEntry.Header.INSTANCE everywhere, in both the editing branch and the normal branch, so no path keeps the null. I still need to check how MetaDataItem uses that argument. The test pins down the whole chain: join, enabled Continue, a MainActivity start, and the group's name visible in its detail fragment.